The settlement order list collector still uses the old shapes of the settlement fragment and entity: the rebate flag as a function call, and the old named arguments for building entries and the price summary. It needs to work with their reworked API without changing what the screen shows.

Today the collector maps `data.data?.lists` into `SettlementEntity` using named arguments `t` and `type`. It derives the type from `fragment.isRebate()` and passes the result to `setData` as `data =`. It then calls `setPrice` with `price` set to `examine_amount` (default "0.00"), `count` set to the count as a string (default 0), and `totalCouponPrice` set to an empty string. The fragment now exposes `isRebate` as a property. The entity takes `vo` and `itemType`, and `setPrice` takes `settle`, `num` and `order`, so this call site has to follow those names. I pass the list to `setData` positionally so it no longer depends on that parameter's name.

Behaviour must not move. A null `lists` still hands null to `setData`, not an empty list. The amount still falls back to "0.00", and the third price field stays empty for this list, unlike the bond list. The bond collector needs the same renames. The view model's merged settle flows probably build `SettlePrice` with this same field mapping, so the two should stay consistent. A test should pin three things: `examine_amount` feeds the settle amount, a null count becomes "0", and null lists reach `setData` as null.